The event manager has accumulated noise that makes it harder to read and trust. Two overlay checks cast a field to the type it probably already has. One sprite condition tests the same null check twice. A byte read is cast for no reason. Two comments describe the wrong thing: one mentions locked equipment next to an animator flag check, and one says "shows the box" for a flag that clears the background. I want this tidied with no change in behaviour.

In `triggerTouchEvent` and `triggerClickEvent`, the early return casts `SpiritManager.numberImage` to `Mover` before reading `visible`. I can drop the cast only if `numberImage` is declared as `Mover` or as a type that exposes `visible`. I still need to check its declaration. The sprite loop checks `spriteEvent != null` twice in one `&&` chain, so one copy can go. The comment above that loop talks about locked equipment, but the condition actually reads `sprite.animator.mirrored`. I'm rewording it to describe an animator-driven exclusion so it no longer names something the code doesn't check.

When the show-number command runs, `numberVariable` gets `(short)event.getCurrentCommand().getByte(0)`. If `getByte` returns a byte and `numberVariable` is a short or wider, widening happens implicitly and keeps the same sign-extended value, so the explicit cast does nothing. If `getByte` returns an int and the field is a short, removing the cast would break compilation. So I'll confirm both types before relying on this. For case 513, a byte equal to 1 sets `DialogManager.clearBackground = true`. The comment should say it blanks the scene behind the dialog, not that it shows a box.

I'm deliberately keeping every condition and its order, including the sprite-id and `getType() == 0` checks, so nothing observable changes. A regression test should confirm four things. Touch and click triggers still return false while `numberImage` is visible. Sprite events still skip the player's own sprite and mirrored sprites. `numberVariable` holds the same value for bytes in the expected range. Command 513 sets `clearBackground` only when its byte is 1.